A start script's player.do can schedule host actions, but any action meant to run at second 0 only happens after the player has already launched. Settings, system properties, shared preferences and broadcasts that the app reads while it starts up therefore come too late, so a test cannot begin from a prepared device state, such as a preference or a global setting already set. What is wanted is that actions at second 0 set up the device before the launch, and that the settings, prop, pref and broadcast actions also work at that point.

At present Start launches the player first and then walks through the timed actions, each of which goes to Host.perform. Inside perform, the broadcast, system, global and pref cases hang on the PlayerActivity returned by activity(). broadcast calls act.sendBroadcast, system and global write through act.getContentResolver(), and pref opens PreferenceManager.getDefaultSharedPreferences(act). Before launch there is probably no activity yet, so act would be null and these cases would throw. Start therefore has to run the second-0 actions (firstKey() <= 0) ahead of Host.launch, popping them off the map so the later timed loop does not repeat them, and echoing each one as HOST the way the timed ones are. Host then has to stop depending on the activity for the actions that only need a Context.

I considered adding a separate pre-launch setup path with its own small parser, but that would duplicate the switch. Instead I choose one Context at the top of perform. It is the activity when there is one, and otherwise RuntimeEnvironment.getApplication(). Settings.System and Settings.Global go through a content resolver, and default shared preferences are keyed by package, so writing through the application should be the same state the activity reads once it exists. Sending a broadcast through the application context should also work, though anything the activity only registers later will miss it. prop already goes through ShadowSystemProperties.override and needs no context. touch, key, text, dialog and pause still need a running player or activity, so they stay meaningful only after launch, and the Javadoc should say which actions are allowed before it.

A test should put a pref and a global setting at second 0 and check that the activity sees them from its first onCreate. It should also check that a broadcast at second 0 does not fail, and that second-0 actions run only once.